When a deployment sets FSC_PUSH_TAX_TOPIC to point electronic invoice pushes at a chosen topic, paper invoice pushes follow it onto the same topic. Paper invoices should stay on their own topic unless configured separately, so the two kinds don't get mixed and handled by the wrong consumer.

Today pushTaxCenterPapTopic in BusiPushTaxControlCenterServiceImpl resolves from the FSC_PUSH_TAX_TOPIC key, the same key the electronic topic uses. Only the defaults differ, with FSC_PAP_TAX_TOPIC as the paper fallback. The comment even admits that setting the key merges both invoice kinds onto one topic. So the separation only holds while nobody configures anything. Deleting the property isn't an option, because deployments that route electronic messages would lose that routing. I'll give the paper field its own key, FSC_PUSH_TAX_PAP_TOPIC, keep the same default, and rewrite the comment.

The paper consumer config, MqPushTaxPapMsgConfiguration, reads the same key on purpose so the producer and consumer agree. It has to move to the new key too, and so does the @Value in MqConsumerJobTest. A deployment that relied on the old shared key for paper will now land on the paper default. That is the point of the change. A test should build an environment that sets only FSC_PUSH_TAX_TOPIC and resolve each field's @Value placeholder. The electronic topic should take the configured value. The paper topic should differ from it and match the consumer's resolved topic.